Each test set-up helper resets the app's singletons and player.db by hand, and each one resets a different subset. Local-file tests, settings/web screen tests and player tests can therefore inherit DAO state from an earlier test. Every test should start as a fresh process, with all database singletons cleared and an empty database, from one shared place.

Today LocalFiles.mount calls TestDevice.mountStorage and then clears the static "instance" of DatabaseHelper and VideoFileDao by reflection. It deletes player.db with a plain File.delete. TestDownloads.freshProcess separately clears the download managers, DownVideoDao and DatabaseHelper, and deletes the database through SQLiteDatabase.deleteDatabase. TestPages then clears PlayHistoryDao, VideoFavDao and WebSiteDao, and HomeFragmentTest and VideoViewBufferTest each clear PlayHistoryDao inline. No single helper leaves every DAO clean. For example, mount never clears PlayHistoryDao and never sets the sdcard path in SettingsStore.

I will make freshProcess the one reset. It will clear DatabaseHelper, the download classes and every DAO: PlayHistoryDao, VideoFavDao, WebSiteDao, SearchHistoryDao, CollectVideoDao, VideoFileDao and DownVideoDao. It will return the mounted root so that mount can delegate to it and still hand back the File. SQLiteDatabase.deleteDatabase probably also removes the journal files, which the plain delete left behind. After this the reflection blocks and the Field imports in TestPages and the two tests are redundant and can go. mount keeps clearing the fragment static lists. A test should check that a DAO used in one test, such as VideoFileDao, holds no rows in the next.